Several adapters and activities are full of redundant casts, such as a cast to EventCategoryDetailObject on an object already declared with that type. These casts clutter the code and trigger lint warnings. Remove them, leaving behaviour exactly as it is today.

In the price binding in EventCategoryAdapter, obj is already used directly for getMaxRate() and getMinRate() in the condition. Yet inside both branches it is cast to EventCategoryDetailObject before calling getMinRate() and getMaxRate(). Because the condition compiles without a cast, obj probably already has that static type, so the cast does nothing. The same pattern turns up elsewhere: list elements from typed getters are cast to their own element type, a String getter is cast to String, and LayoutInflater.from is cast to LayoutInflater. I am dropping only those casts and not rewriting the lines further, for example by pulling the repeated getString(R.string.Rs) into a local variable. That keeps the cleanup mechanical and easy to review.

Output must not change. When the max rate is 0 or equals the min, a single price still shows. Otherwise the text still reads "min - max", with the currency before each value. The project still needs a compile check, since a cast that hides a raw or generic-typed list would fail once removed. A test should confirm that the price strings come out the same for a single price and for a range.